The analytics listener and its event-time type are referred to as bare letters, `androidx.media3.exoplayer.analytics.b` and `b.a`. The callers need to refer to them by their readable names, `AnalyticsListener` and `AnalyticsListener.EventTime`, so the listener callbacks are easier to read and stay consistent with the code base.

In class r, the secondary constructor takes an event time typed as `analytics.b.a`. It keeps only the counters and passes kind 1 to the primary constructor. `invoke` casts its argument to `analytics.b` and calls `b` with the counters. The trouble is only in the names. The types are being renamed to `AnalyticsListener` and its nested `EventTime`. Once that happens, the old names here will no longer resolve. So I only retarget the constructor parameter type and the cast in `invoke`. What the code does stays the same: the event time is still dropped, the kind is still 1, and the same method `b` is called on the listener.

The same rename runs through many sibling classes, including o, e, f, c, a, H and the Java class b. All of them use these types in constructors and casts, and every reference has to move together or the build breaks. I should still search for any leftover `analytics.b` uses in other files. A test should check that `invoke` still delivers the counters to the listener's `b`. It should also check that a non-listener argument still fails the cast.